The sprite API is called by different names from one screen to the next. Here it is setComponent, elsewhere setAnimation, copyFrom, sendEvent, setValues or setProperty. Every screen should use one consistent set of calls, so the UI code reads the same everywhere and is easier to maintain.

In LevelSummary the three labels get their number images through setComponent with a parsed "{i:fenshunumber:0:4}" string. The values are the 1-based level, the level's best record from SaveData.levelStatus, and maxChain cast to int. The other screens are moving to setImage for assigning a built image, setAttribute for property updates and SpriteFactory.load for fetching frames. setComponent is one more alias for the same operation, so this file should use setImage too. Keeping the old name as a wrapper would leave the inconsistency in place, so I'd rather call setImage directly.

The parsed strings, the +1 offset and the int cast all stay as they are. The only change is the method name, so the output should look the same. I still need to check that setImage accepts whatever SpriteFactory.parse returns. I also need to find any other callers of setComponent before deciding whether it can go. A test should confirm the three labels still render the level number, best record and whole-number max chain.